The passes database cannot be opened or populated through the app as it stands. Its generated implementation is written against classes and methods with unclear short names instead of Room's own database and SQLite helper types. It also never creates the pass table on a fresh install. A new user's app should be able to open the database, create the table, and store, find, list, update and delete passes. It should validate an existing schema and support clearing all tables. Without this, no pass can be saved or read back.

Right now the open-helper factory method, `d(j_2 config)`, builds a `y_2` around a delegate `y_2.a_2(1)` whose only method, `a`, validates the schema. It reads `PRAGMA table_info`, `foreign_key_list` and `index_list` for `pelnovikTable` and compares the result with the expected columns. Nothing in it creates the table, drops it, or reacts to create and open. It returns `new i1.b_2(context, name, callback, false)` directly. The other overrides are also under unclear names: `c()` for the invalidation tracker, `g()` for type converters, `f()` for auto-migration specs, and `e(...)` for auto migrations. None of these lines up with what Room's `RoomDatabase` expects a subclass to implement, so a fresh install has no schema to work on.

I want the class to speak Room's public API directly. That means `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate(1)`, plus `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. I also add `clearAllTables`, which the current code lacks. The delegate needs `createAllTables` to issue the `CREATE TABLE IF NOT EXISTS` for `pelnovikTable`. Its columns are `id` as an AUTOINCREMENT integer primary key, and `value` and `alias` as non-null text. It also creates `room_master_table` and writes identity hash `a5ff85cd42a1577de38a346cdda8b23e` at id 42. That matches the first hash already passed to the helper, so validation on the next open agrees. `dropAllTables`, `onCreate` and `onOpen` forward to `mCallbacks`. `onOpen` also stores `mDatabase` and calls `internalInitInvalidationTracker`, which the DAO's queries probably rely on. The helper itself comes from `config.sqliteOpenHelperFactory` instead of a concrete class, so Robolectric and whatever factory the builder sets both work.

The validation body stays as it is in spirit, with the same expected columns, empty foreign key and index sets, and the same mismatch message. Its types move to `TableInfo.Column`, `ForeignKey`, `Index` and `RoomOpenHelper.ValidationResult`, and `_db.a0` becomes `_db.query`. It currently leans on `g1.d_2.a` and `g1.d_2.b` to read foreign-key mappings and indices. Room's equivalent helpers are probably not public, so I write two private static methods here, `readForeignKeyFieldMappings` and `readIndex`. That is better than reaching into internals or dropping foreign-key and index checks altogether.

The edge cases sit in those helpers. The mapping reader walks the whole cursor and sorts the result. The caller then uses `moveToPosition` for each row, so leaving the cursor at the end does no harm. `readIndex` returns null when `index_xinfo` lacks any of `seqno`, `cid`, `name` or `desc`, which keeps the existing "one unreadable index nulls the set" rule. It skips rows with a negative `cid`, orders columns by sequence number through a `TreeMap`, and maps `desc > 0` to "DESC". In `clearAllTables` I assert off the main thread and delete inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and only runs `VACUUM` when not in a transaction. The auto-migration list stays a fixed-size empty `Arrays.asList`.

Other code has to move with this. `LibpassDao_Impl` needs to go through `RoomDatabase` for `getAll`, `findById`, `getDefaultPelnovik`, `insert`, `update` and `delete`. The app-wide `ConnectivityObserverImpl` hands that DAO out via `PelnovikDatabase.DEFAULT_CALLBACK.getInstance(context)`. The remaining override at the bottom of this class, and how `PelnovikDatabase` builds its instance, still need a look to confirm they use the Room builder.

A test should reset `PelnovikDatabase.instance` and open the database through the observer as a new install would. Because Room refuses the main thread, the DAO work should run on an executor. The test should pin down several things. The table starts empty. Inserted passes get ids 1 and 2 in order. `findById` returns null for a missing id. After an update and a delete only the updated row remains. `getDefaultPelnovik` returns null on an empty table and the oldest surviving pass otherwise.